Signing in with Google and then going straight into restore or backup can crash or misbehave. The follow-up work runs from the login response callback, not on the main thread. A missing backup bookmark value also throws. Restore, backup or closing the screen after login should work reliably.

After a successful login response, Gmailogin checks MiddlewareInterface.restoreClick and backupClick and calls restoreFn(), callBackup() or finish() right there in the response handler. That handler is probably running off the main thread. The restore and backup paths probably touch views, dialogs or start AsyncTasks, which need the UI thread. I'll wrap that whole branch in runOnUiThread so the same decision runs on the main thread. LoginActivity and GmailSignIn have the same post-login branch, so they get the identical wrapping. I'm moving the dispatch rather than patching each callee, so the three screens stay consistent.

Separately, the backup task's doInBackground calls backupBookmark.replace("null", "") unconditionally, which throws when backupBookmark is null. I'll treat null as an empty string. A test should cover login with each flag set and confirm no crash, plus a backup with a null bookmark.